The billing-helper test class has grown past its focus. Beyond checking how IabResult turns response codes into messages, it also asserts on the exception wrapper and the product-details parser, plus extra message cases. We want it trimmed to a lean core of result-message checks so it stays quick to read and maintain, in step with similar pruning of other test classes.

Right now the IabResult test class covers several things. One method checks failure and success, the "User canceled" text for code 1 with a blank message, and the "Unknown response code: 12" fallback. It also checks "Item not owned" for code 8 and that code -1 produces a message containing "-1". Two further methods cover IabException, meaning its composed message, its result code and its cause, and SkuDetails reading productId, type, price and a default empty description. The expected-JSONException test sits after these. I want the class to keep only the core result-message behaviour. Dropping the IabException and SkuDetails methods and the two extra assertions does that, and it matches the pruning of the prefs, AppSettings and splash-exit tests.

The work itself is small. Once assertSame has no caller, its static import has to go, or the unused import lingers. The JSONException import stays because the expected-exception test still needs it, and assertEquals and assertTrue are still in use. What remains should pin down that code 1 with a blank message gives "User canceled", that code 0 counts as success, that an unmapped code like 12 falls back to the unknown-code text, and that a failed result reports isFailure. I should check whether IabException and SkuDetails are exercised somewhere else, since after this they probably have no direct tests here.